The pet exchange confirmation screen does not fill the screen as it should. After the view for screen 114 is created, its size is set so that it covers the full screenX by screenY area, but that size is not what the view uses when it is laid out or drawn. The confirmation view should size to the whole screen.

When the pet exchange confirmation opens, the code loads screen 114, creates its view, sets anchor to 0, and then writes screenX and screenY into the view's width and height fields. The view apparently reads a separate pair of fields, width2 and height2, when it sizes itself. So the values we assign probably go to fields the layout does not use, or get overwritten. The view then keeps its default size instead of covering the screen. I want to check how the view class uses each pair to confirm this.

The fix is to assign screenX and screenY to width2 and height2 instead. I'm not setting both pairs, because I only want to change the size the layout uses. I'll also look for other places that create full-screen views the same way and may have the same problem. A test should open the exchange confirmation and check that the view's effective size matches screenX and screenY, and that the child found by id 35 still resolves.